Converting a DOM node to the binary XMLS form misbehaves. Passing a lone element writes its whole owner document instead of just that element. Long outputs that fill the internal buffer come out corrupted. Both should round-trip correctly through the input converter.

Right now domToBinary takes the node's first child, asks for its owner document, and writes all of that document's children. When the caller hands in an Element, such as a sub-element, the whole enclosing document comes out rather than the element. An empty document fails outright because its first child is null. I'll write the node's own child nodes when it is a Document. When it is an Element, I'll wrap it in a one-entry node list, using EmptyNodeList with setElement, so it becomes the root of its own output. I still need to confirm that list supports this. AcpVerbRedirect casts a Document to Element, which probably relied on the old behaviour, so it should pass getDocumentElement() instead.

Separately, when no mark is set, the flush path writes m_buffer to the stream but never resets m_offset. The next writes pile on past already-flushed bytes, so a long document repeats data or overruns the buffer. Resetting m_offset to 0 after the write fixes this. Tests should round-trip a lone sub-element, and a document long enough to force several flushes, with shared content and attributes enabled.